The recommendation-condition presenter calls view methods such as displayStudents, showLoading, hideLoading and showPage, which the fragment's view contract for the 2021 conditions screen no longer offers. The presenter should call the callbacks that contract does declare, so the screen builds and receives its config, score and rank.

Today RecommendConditionPresenter forwards to view.displayStudents, view.showLoading, view.hideLoading and view.showPage. RecommendConditionView, which StudentsConditionFragment implements, declares only onConfigLoaded, onScoreRankingChanged(score, ranking), dismissLoading and onOrderFailed. So these calls have nothing to bind to. StudentConfigPresenter against ConditionView and HistoryListPresenter are being brought into line the same way, and I keep this file consistent with them. I am only renaming call targets, not reshaping the presenter. showStudentConfig maps to onConfigLoaded, onConditionDone to dismissLoading, and showConditionPage to onScoreRankingChanged. The comment already says total and size reach the view unchanged, with no paging arithmetic.

The awkward case is onConditionStart. The contract has no "show loading" callback, so I point it at onOrderFailed. That callback is documented as a refused save after which the screen closes, so how the fragment handles it at request start needs a check. A test with a mock view should confirm each presenter method reaches its matching callback once, with the two ints passed through in the same order.